Several dialog setters and helpers are misspelled: setOnBackReasonItenListener, setVoeiceListener, setLlEditEexpListener, setOnItemClichListener and initChick. Callers in activities and fragments have to use these typo'd names. This makes the code harder to search and read, and easy to call wrongly. The names should be spelled correctly throughout. Every caller should compile against the fixed names, and dialog behaviour should not change.

This activity calls reasonListDialog.setOnBackReasonItenListener, editDialog.setVoeiceListener and editDialog.setLlEditEexpListener. These are typo'd names that the dialog classes define. The behaviour is fine; only the spelling is wrong. Since this is a pure rename, I'm renaming the methods at the source and not adding correctly spelled aliases next to the old ones. Keeping both names would leave the typos alive in the API. For BsBackReasonListDialog I also rename the backing field and parameter. I update the comment that says the setter must run before the dialog is first shown, because initView is the only place it reaches the adapter. The semantics stay the same.

The same pass covers the other misspellings: initChick becomes initClick in BsDialogShowTxt and BsDialogShowList, and setOnItemClichListener is fixed in BsDialogShowList and WarehousingOcrFragment. NotifyListFragment uses the same NoticeEditItemDialog setters. I still need to grep the whole project, including NoticeEditItemDialog itself and any other callers, for leftover old names. The only useful check is that everything compiles. Existing dialog tests should pass unchanged, since listener wiring and timing do not change.